When the festival screen opens on the solar-term tab with 小寒 requested, the first term of the year is neither highlighted nor scrolled to. Every other term gets both. It behaves as if 小寒 had not been found at all. 小寒 should be marked and brought into view like the rest. A term that is genuinely missing should still leave nothing selected.

In SolarListFragment, after replaceItems, the code sets selectedPosition, notifies the adapter and scrolls only when index > 0. 小寒 comes first in the list, so its index is 0. It falls through exactly like the -1 used for a term that is not found. The fix is to make the guard index >= 0. That keeps -1 as the sole "nothing to select" case and lets position 0 through. I'll also update the adjacent comment so it no longer describes the old exclusion. I'm not adding a separate special case for 小寒, because the bug is purely the off-by-one in the bound.

For the test, I'll use FestivalJobTest. It will launch FestivalActivity through Robolectric with arg_from set to 2 and arg_solar set to "小寒". It then looks up recycler_solar_list and asserts that the SolarListAdapter's selectedPosition is 0. I still need to check what selectedPosition defaults to. If the default is also 0, this assertion can't tell the fixed code from the broken one, and the test would need another signal.